When the danmaku collect button is hidden, its text label ("collect" caption) stays visible, leaving an orphan label with no button. On live pages, and when the view is put in its hidden state on the detail page, the label should disappear along with the button.

The layout hides `imgDanmuColl` in two places: in the setup branch that runs outside DetailActivity, which keeps the button's space but makes it invisible, and in `setInvisibView`, when `mActivity` is a DetailActivity. In both places only the image is hidden. The caption next to it, `R.id.danmu_collect_word`, is a separate view that nobody touches, so it stays on screen as a stray label.

I'll hide the caption in both places right after the image, looking it up through `contextView.findViewById`. I'll use INVISIBLE rather than GONE so the label keeps its space the same way the button does and the row layout doesn't shift. I'm not storing it in a field because it's only needed in these two spots. It still needs a check whether any code shows the collect button again, since that path would have to restore the caption too. A test should confirm that on a live page, and after `setInvisibView` on a detail page, the caption is INVISIBLE just like `imgDanmuColl`.